Nearly every Robolectric fragment test starts its fragment the same way: it builds a plain AppCompatActivity, sets it up, and adds the fragment into android.R.id.content with commitNow. Several also carry their own copy of a small View.text helper. Fold these repeated copies into one shared piece of test setup, so that every test starts a fragment the same way and a fix only has to be made once.

In PersonFragmentTest, personTab builds an AppCompatActivity controller with Robolectric.buildActivity(...).setup() and stores it in the lateinit `host`. It then adds a new PersonFragment to android.R.id.content with commitNow and returns the fragment's view. ProfileFlowTest, SettingsActivityTest, SettingsFragmentTest, CompanionTest, FamilyFragmentTest, RhythmFragmentTest and StreamFragmentTest repeat the same few lines. Some of them also redefine a private View.text(id).

I'll add one top-level test helper, hostFragment(fragment), in the com.dalnoren.hulitong package. It does the build, setup and commitNow, and returns the ActivityController. Returning the controller rather than the activity matters here, because PersonFragmentTest keeps `host` as an ActivityController<AppCompatActivity>. Callers that only want the activity can call .get(). View.text becomes a shared extension in the same place. The order changes a little: the fragment is now created before the activity is built. That shouldn't matter, because nothing is attached until commitNow. Once the duplicates are gone, each file's now-unused imports can be dropped. The existing assertions should pass without any change.